Every test class that runs the app repeats the same teardown: it stops the player by building a throwaway PlayerJobsTest and calling its stopPlayer. This is duplicated and awkward. Test classes should share one teardown that stops the player and clears the singletons after each test.

Right now DownloadsJobTest, like SingerPageJobTest, PlayerOptionsJobsTest, BackgroundJobsTest, FindAndRecommendTest, LocalMusicTest and SongMenuJobsTest, has its own @After stopPlayer. Each one does `new PlayerJobsTest().stopPlayer()`. The real work sits in PlayerJobsTest. If PlayerManger's mNotificationService is non-null, it calls onDestroy on it. Then it calls forgetSingletons. Building another test class just to reach its teardown is odd, and every new test class has to remember to copy it.

I will move that teardown into an abstract base class, RunningAppTest, in the same package. Its @After does exactly the same two steps, with forgetSingletons still called through PlayerJobsTest. Each test class then extends the base class instead of declaring its own @After, and unused org.junit.After imports go. PlayerJobsTest extends it too and drops its own stopPlayer, keeping forgetSingletons and launchMain. A subclass @Before such as startApp still works, since JUnit runs inherited @After methods too. Nothing changes in behaviour, so it is enough that the existing suites still pass when run in one JVM, with state not leaking between classes.